When the one-second splash timer runs out while the activity's state is saved or it is in the background, the ad is never shown and the splash activity never closes. The user stays stuck on the splash screen. The ad and finish should happen once the activity comes back.

Right now the CountDownTimer's onFinish calls SplashAd.showAd and activity.finish only when the supportFragmentManager state is not saved and the activity is not finishing. Otherwise it does nothing. If the timer expires while the activity is stopped, for example because the user switched apps, that single tick is lost. On return nothing moves the flow forward, and the splash stays on screen. I could restart the timer on resume, but that adds another full second of delay and more timer bookkeeping. Instead I want a local flag, finishedWhileSaved, which is set in the else branch of onFinish.

The existing lifecycle observer already handles ON_DESTROY. I'll add an ON_RESUME handler to it. When the flag is set and the activity is not finishing, the handler clears the flag, shows the ad and finishes. Clearing the flag first prevents a second showAd if resume fires again. A test should cover both cases: the timer expires while the state is saved, then a resume shows the ad exactly once and finishes the activity. A plain resume with no pending finish should do nothing.